The bill reconciliation response keeps the items that break a check as untyped entries. The details screen needs to match each flagged item to its bill line and show the purchase order it was compared with, that order's rate, and the rate difference.

Right now `itemsError` inside the reconciliation data is an `ArrayList<Any>?`, so Gson deserializes each entry as a generic map. The details screen wants to `associateBy { it.lineItemId }` over the violation's items, which cannot work on `Any`. I am giving the entries a concrete Serializable class with fields mapped through `@SerializedName`: `line_item_id`, `purchase_order_id`, `purchase_order_rate_formatted` and `rate_difference_formatted`. Every field is nullable with a null default, because the server may leave any of them out. The class is nested beside the data class so it stays part of this response. The snake_case Kotlin property names on three fields are unclear to me, but callers have to use them as written.

In DetailsFragment the violation lookup also changes to compare against `violationType.toString()` rather than `violationType.value.toString()`. That line needs a look to confirm the string matches what the server sends. A test should parse a sample JSON payload and check that each entry's `lineItemId` and formatted rates come through. It should also check that a missing field becomes null and does not fail the parse.